Several ways a recording can end leave it in the wrong state today. Pressing stop during the start countdown does not stop anything: the recording still begins once the countdown finishes. Switching to another sensor mid-recording neither stops the recording nor saves it. Hitting the 10-minute limit freezes the display but never writes a CSV, so the data is lost. On devices with a German-style locale, the CSV header writes the sampling interval with a decimal comma, which breaks parsing. Every way a recording ends should leave a clean state and, where data exists, a saved CSV.

In `SensorViewModel`, `stopRecording` calls `stopRecordingInternal` and then `exportRecordingCsv(context)`. It never touches `recordingJob`, and that job is still running the countdown or alignment, so it goes on and starts the recording after the user has stopped. `startMonitoring` ignores `_isRecording`, so a sensor switch leaves a recording running. The sample handler stops on `elapsed >= MAX_RECORDING_MS`, but its own comment says no CSV is written on that path. The header line formats `dt` with `"%.4f".format(dt)`, which follows the default locale.

The fixes go at each point where a recording ends, and the export stays out of `stopRecordingInternal`. The timed path already pairs `stopRecordingInternal` with an export under an `_isRecording` guard, and `stopMonitoring` drops the pending export on purpose, so moving the export into the internal stop would write files where none are wanted. `stopRecording` first cancels `recordingJob`. That ends a pending countdown, and for a timed recording it also cancels the auto-stop delay. This is fine because the manual stop exports on its own, and I need to update the comment in the timed branch to say so. `startMonitoring` stops and exports through `stopRecording` only when a recording is running and the sensor type actually changes. A pending countdown is ended by the cleanup that cancels `recordingJob`, which is probably reached from `startMonitoring` as well. That cleanup should also clear `_countdownText`, so no stale countdown stays on screen. The cap branch calls `exportRecordingCsv()` right after the internal stop. The interval is formatted with `Locale.US`.

Edge cases: a stop during the countdown has no samples, so the export should return null and `isRecording` must stay false after the countdown time has passed. After a sensor switch, samples from the new sensor must not be added to the saved file. The cap counts sensor timestamps, not wall time, so a single late sample is enough to trigger it.

For tests, I run the existing timed-recording test under `Locale.GERMANY`. It should check that the interval header matches digits, a dot and four decimals, and it restores the locale afterwards. A new test covers three things. Stop during the countdown returns null and no recording starts. A sensor switch clears the countdown text, and switching mid-recording leaves five samples with a file of five rows plus nine header lines. Two samples sent 620 s apart end the recording and produce a file with two data rows.